The codebase has collected misspelled and cryptic identifiers that make it hard to read and search. The panel's public fields that hold the action-bar title and subtitle are spelled "Ttile" and "SubTtile". A local variable is named "mainacivity" and a catch variable "supress". Across the app, parameters use names like "brdCode", "astackTrace", "psland", "fxcount", "iSleep" and "ExpliciteLen", and the exception's server-stack accessor is oddly named. I want these names corrected so they read as plain English and can be found by search. Nothing the app does at runtime should change.

In BasePanel, the action-bar title and subtitle are held in two public String fields, showInActionBarTtile and showInActionBarSubTtile. They are filled in addControl when a string or LabelControl is flagged through isShowInActionBarTitle or isShowInActionBarSubTitle, and they are read in two places. One is applyActionBarMode, but only when useActionBar is on. The other is the later block that pushes them into getActivity().getActionBar() when mainActivity.isUseActionBar() is true. The Javadoc on applyActionBarMode names them as well. The misspelling is all that is wrong: the logic is fine, but anyone searching for "Title" misses these fields.

I'm renaming them to showInActionBarTitle and showInActionBarSubtitle. I'll use "Subtitle" and not "SubTitle" so the field matches ActionBar.setSubtitle, even though the flag accessor on ControlData is spelled isShowInActionBarSubTitle. I'm not renaming that accessor here, because it belongs to the control data model and may be tied to how forms are described. The fields are public, so the real risk is other code that reads or writes them. I need to search the project for both old names before I change anything. Since the build would fail on a missed reference, any miss will surface at compile time, not at runtime. I'll also update the {@code} reference in the Russian Javadoc so it doesn't point at names that no longer exist.

The rest of BasePanel is local tidying. In the action handler, the cast of contextActivity goes into a variable named mainacivity. I'll call it activity, and I'll avoid mainActivity because that name is already a field in the class and would shadow it. The catch variable in the barcode-format fallback, supress, becomes ignored, which is the usual name for a deliberately unused exception. The extra parentheses around contextActivity in the getSharedPreferences call go as well. None of this touches control flow: the close-form path still calls removeCurrentPanel before setForm. The ZXing name mapping still strips underscores, maps "ITF" to I2OF5 and falls back to ANY.

The same pass covers the neighbouring files. In BaseControl and ListControl, the setBarCode parameter brdCode becomes barCode; parameter names are not part of the override signature, but both change together. In ContainerData, psland and fxcount become plancount and fixedcount to match their setters. In RefNumber, aTrunc becomes truncated and the Locale parameter provider becomes locale. In BlueToothManager, iSleep and ExpliciteLen become sleepMillis and explicitLength, including the comments that mention them. PrefActivity's toolbar local becomes actionBar, since it really is an ActionBar. Parameter and local renames are invisible to callers.

The one other public API change is CommandProcessingException.serStack(). I'm turning it into getServerStack(), along with renaming the constructor's astackTrace parameter. Every caller of serStack() must be updated in the same change. I still need to look through error-reporting code for those calls, and probably in the files not covered here. Like the fields, a missed caller breaks the build instead of failing quietly.

Since this is meant to change nothing in behaviour, the main check is a clean compile plus a few behaviour checks. A test should confirm that a form with a flagged label sets the action-bar title and subtitle when the action-bar mode is on, that with several flagged controls the last one created wins, and that the value is captured at creation. For BlueToothManager, it should pin that explicit-length mode still cuts at the first NUL. For RefNumber, it should pin that 5.00 still becomes scale 0 while 5.50 keeps scale 2. Those are the spots where a careless rename could rebind the wrong variable.